BrowseLambda is typed against a base class and interface whose names are unclear, and its entry point is a method called `b` that returns an equally unclear sentinel. Code that expects an ordinary Kotlin one-argument function cannot treat it as one. Its coroutine pieces (the channel in the fling case, the continuation in the cancellation case, the acknowledgements in the DataStore drain) also use unclear types and method names. BrowseLambda should work as a standard Kotlin `Function1`, callable through `invoke` and returning `Unit`, with its coroutine interactions expressed in the usual coroutines API. Every case should behave as it does today.

Today BrowseLambda extends `ra.k_2`, implements `qa.c_2`, and does all its work in `b(Object)`. A switch on `kind` casts `receiver`, `argument` and `value` differently in each branch. Most side-effect branches return `da.p_2.a`. From how it is used, that is almost certainly the unit value, but nothing in the file says so. Case 11 calls `b` on another `qa.c_2` it casts from `argument`. Case 19 builds `da.h_2` pairs. Case 8 sends through a channel typed `db.x_2` via `k`. Case 18 calls `d(null)` on a `t1_2`. Case 16 completes each `u3.z_2` message's ack by calling `Y` with a `bb.p_2`. Each of these is a standard library or coroutines concept hidden behind an opaque name.

This matters because the class is meant to be handed around as a callback. Anything typed as `kotlin.jvm.functions.Function1` cannot accept an object that only implements `qa.c_2`. The same mismatch runs through the neighbouring lambdas, so they have to move together. ComposeContentLambda becomes a `Function2` and takes a `Function1` navigation callback. ItemListContent and LyricLineContent become `Function4` with `invoke` and cast their cached blocks to `Function0` or `Function1`, and ComposeContentLambda uses `Intrinsics.areEqual` where equality helpers appeared. Other files probably need the same treatment, and I still need to check them.

My approach is to rename in place rather than add adapters. I could wrap BrowseLambda in a thin `Function1` that forwards to `b`. That would keep two parallel vocabularies, though, and each `return da.p_2.a` would still be unreadable. Instead the class extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and overrides `invoke`. Every unit return becomes `kotlin.Unit.INSTANCE`, and case 19 adds `kotlin.Pair` objects. On the coroutine side, the fling channel becomes a `SendChannel` and is sent to with `offer`. The continuation in case 18 becomes a `Job` that is cancelled with a null cause. In the DataStore drain, the ack is read with `getAck()` from `Message.Update` and completed through `CompletableDeferred.completeExceptionally`.

Case 16 has a narrow spot. `getAck()` is typed as `Job`, so I cast it to `CompletableDeferred`. If an update ever carried a plain `Job`, that cast would throw inside the drain loop. That probably matches how updates are built, but I should confirm it. The loop's exit condition, draining until `db.o_2.a(channel.i())` yields null, stays as it is. The error chosen is still `cause` when present, or a CancellationException with the same DataStore message. Case 8 still skips the send when `node.B` is null, after resetting the trackers. Whether `offer` behaves quietly on a closed channel, the way `k` did, needs a look. Case 18 keeps its order: `signal.cancel()` runs before the job is cancelled.

The class doc states that a kind paired with the wrong objects fails with ClassCastException. That stays true, and it now also covers the `Function1` cast in case 11 and the `Job` cast in case 18. I am not changing which kinds exist or what they cast to.

Tests should call BrowseLambda through a `Function1` reference and check that the side-effect kinds return `Unit.INSTANCE`. For case 19, the list should hold `Pair(index, constraints)` entries in the expected order. For case 16, queue several updates and check that each ack completes exceptionally, with the given cause or with the CancellationException message when the cause is null, and that the loop stops once the channel is empty. For case 18, the signal should already be cancelled when the job cancels. For case 8, no send should happen when the channel is null.